Across the codebase, io.reactivex.Observable is imported under the opaque alias l_2. Signatures like isOwned(listingId): l_2<Boolean> don't say they return an RxJava Observable, which hurts readability and review. Every place that uses this alias should refer to the type by its real name, with no change in behaviour.

In WishlistRepositoryImpl, isOwned maps the local items found for a listing id to whether that list is non-empty. getBillingResponseCode passes through the stored item count from retrieveWishlistItemsCount. Both are typed as l_2, an unclear alias for io.reactivex.Observable. The interface these override, BillingApi, uses the same alias, as do IsInWishlist, AppProductRepository, TokenSource, MessageBinder and others. The alias carries no meaning. It is also inconsistent, since Single is imported plainly right beside it. An alias is only worth keeping when it resolves a name clash, and Observable does not clash with anything imported in these files.

I'll drop "as l_2" from the import and write Observable in each signature. The override signatures need not spell the type the way BillingApi does, since the alias is local to each file, but that interface changes along with this file. The wider sweep should reach every file that uses the alias, including KDoc text that mentions l_2, so no leftovers remain. One exception is WishlistViewModel. It imports ObservableBoolean, which does not clash, but it also aliases PublishSubject as b_2 there. That file has to keep b_2 intact. Completable as b_2 here is left alone as well. Since nothing changes at runtime, a successful compile plus the existing tests should be enough.